The input type for adding photos to a maintenance request does not compile against the Apollo writer interfaces. Its marshaller and list writer call writer methods that throw IOException, but they do not declare it. The input types should build again so the app can send these mutations.

In AddMaintenanceRequestPhotoInputType, the anonymous InputFieldMarshaller's marshal writes maintenanceRequestId with writeString and the attachments with writeList. Inside the nested ListWriter.write, each attachment goes through listItemWriter.writeObject, and a null attachment becomes a null element. The Apollo InputFieldWriter calls probably throw IOException, and the interface methods allow it. Our overrides declare nothing, so the checked exception goes unhandled and compilation fails.

Adding throws IOException to both marshal and write, plus the java.io.IOException import, matches the interface contract and lets the exception reach the caller. Catching and wrapping it inside the override would hide real serialization failures. Sibling input types need the same fix, and some also use unresolved helpers for Input and checkNotNull, which should point at the Apollo classes. A test should marshal an input that includes a null attachment and check that the field names are right and the null element is kept.